The attendance-rule tests cover staff, work days and office Wi-Fi, but nothing checks the location part of a new rule. The flow under test picks one place from the list near the current position and a second place through map search, then saves the rule and shows its details. If locations are dropped on save, or the nearby list never fills, no test fails. I want a test that builds a complete rule with both kinds of location and confirms that both addresses appear on the saved rule's page.

The existing attendance tests open the rules screen from the office menu, seed a scanned Wi-Fi network with ShadowScanResult, and walk through forms with helpers such as fill, tap, save and pickedFrom. None of them opens the location picker. That picker needs a location fix before it can list nearby places, and under Robolectric the AMap location client probably never delivers one. The "nearby" screen would stay empty and the test would hang waiting for "项目部办公室".

The other test I'm adding, in OfficeTest, casts the field-sign activity to AMapLocationListener and calls onLocationChanged on it directly. That works there because the activity is the listener. Here I'm not sure which object the picker hands to its AMapLocationClient, and reaching into a screen two activities deep is brittle. So I'll shadow AMapLocationClient instead. The shadow keeps whatever listener setLocationListener receives, and on startLocation it reports a fixed AMapLocation at latitude 39.908, longitude 116.397. That way any code that starts a client gets a fix at the seeded site, whoever the listener is.

I post the callback to the main looper instead of calling it inside startLocation. This matches the client's asynchronous delivery and avoids re-entrancy while the screen is still setting up. The lambda reads the listener field when it runs, not when startLocation is called. So a listener set in the same tick after startLocation still gets the fix. If no listener is ever set, the callback throws a NullPointerException. That is acceptable in a test because it shows up as a clear failure. I scope the shadow with @Config on this one test so the other tests keep the stock behaviour.

Setup beyond the shadow: I grant READ_PHONE_STATE and ACCESS_COARSE_LOCATION, since the picker probably checks them before starting location. I keep the RALLA-OFFICE scan result, because the form probably won't save without a Wi-Fi entry. I also fill the required fields the same way the other tests do: a name, staff "张工", Monday as the work day, and an allowed range of 300 metres.

The location steps are the core. Pressing add next to "考勤地点" the first time opens the nearby list. I wait for "项目部办公室", tap it and save. Pressing add a second time opens the map. After "工地大门" shows, I go through ll_search, type "钢筋加工厂", search, and pick the result whose address is "北京市朝阳区东坝南路18号". Back on the map I wait for the place name before saving. That checks that the search result actually flows back into the map, not just that a screen closed.

The assertion should pin down persistence, not only form state. After saving, I wait for the form to finish, find "钢筋厂考勤" in the rules list, open it, and wait until both "北京市东城区正义路6号" and "北京市朝阳区东坝南路18号" are shown. The first is probably the seeded address of the nearby office. If the detail screen shows both addresses, the rule stored both locations, one from each path.